MyHorizontalScrollView's ScrollListener names its scroll callback onScrollChanged2, an odd name that hides its link to the view's own onScrollChanged. It should be called onScrollChanged with the same four parameters, so implementers meet a clear, predictable name.

Right now MyHorizontalScrollView overrides onScrollChanged(l, t, oldl, oldt), calls super, and, if a scrollListener is set, passes the same four values on through ScrollListener.onScrollChanged2. The "2" suffix says nothing. It probably exists only to tell the listener method apart from the view's override, but the two live on different types, so reusing the name onScrollChanged causes no clash. I rename the interface method and the call inside the override, and keep the signature and the null check as they are. That keeps this a pure rename, not a new callback or a wrapper.

Every ScrollListener implementation has to change with it. CustomViewsTest has an anonymous listener that overrides onScrollChanged2 with @Override, so it would stop compiling until renamed. Other implementers in the app probably exist and still need a look. A test should check that a scroll change reaches the listener's onScrollChanged with the same l, t, oldl and oldt values.